The dot-angle and arc-sweep helpers in the loading view are confusing. Each takes an argument, but only uses it in the range check. The value it returns is computed from the view's current field instead. The result silently depends on state the caller never passed in, and the helpers would misbehave if anyone called them with a different angle. The bounds setup also uses names like width and height for what are really edge coordinates. I want these helpers to depend only on their input, and the bounds code to read clearly, without changing the animation as it looks today.

Right now computeThirdAngle, computeSecondAngle and computeArcSweep each take a parameter with an unclear "2" suffix, rotationAngle2 or arcStartAngle2. The condition tests that parameter. Both branches of the ternary, though, read the fields rotationAngle and arcStartAngle. So the branch is chosen from the argument and the value is computed from instance state. The callers probably pass the fields themselves, in which case the two agree and nothing is visibly wrong. Still, the function's meaning depends on that coincidence.

The simplest fix is to rename each parameter to the field's name. The parameter then shadows the field, so every reference in the body, the test and both arithmetic branches, uses the argument. I prefer this over dropping the parameter and reading the field everywhere. The helpers become pure functions of their input, which is easier to reason about and to test. It also keeps every call site untouched. The doc comments already describe behaviour in terms of the input angle, such as a sweep of 135 at a start of 247.5 or 607.5, and that now holds for whatever value is passed.

In initBounds, the locals width, height, w and h are really the left, top, right and bottom edges inset by strokeWidth. Renaming them to left, top, right and bottom makes the RectF constructor and the centerX and centerY formulas read naturally. The arithmetic stays the same, so the bounds and center are unchanged.

The one edge case is a caller that passes something other than the field. Its result would change, and for the better, since it becomes consistent. I still need to check the call sites in updateAnimation to confirm they pass rotationAngle and arcStartAngle, so the on-screen animation stays identical. A test should call each helper with an argument that differs from the current field value and check that the result follows the argument. For example, computeArcSweep should give 135 for both 247.5 and 607.5. computeSecondAngle should return 360 at 360, and computeThirdAngle should return 285 at 300.